A finished download's post-processing should produce a real output file without re-encoding. A single joined stream should be rewritten into the output container rather than byte-copied under an mp4 name. Separate video and audio downloads should be merged into one file, taking the video from the first input and the audio from the second.

Today PendingTaskHandler.process does the work inline. With one file task it sets the extension to mp4 and copies the file with FileUtils.copyFile. With more it builds an ad-hoc RxFFmpegCommandList: -y, one -i per file, -c copy, then the output path. That relies on ffmpeg's default stream picking. The handler is being reduced to handing each task to MediaDownloadRunnable, so the command building needs a shared home in FfmpegCommands, next to the existing encode command.

I add two builders. buildConvertCommand copies a single input into the output container with -c copy. buildMergeCommand takes video and audio paths, maps 0:v:0 and 1:a:0, and copies the codecs. The merge builder accepts extensions for the caller's convenience, but ffmpeg infers the formats from the contents and the output path, so I don't pass them. Neither command has -y. I still need to check that the output path cannot already exist. The stream files now sit at task.filePath plus an underscore and an index, so they should not collide with it. A test should pin the exact argument arrays, especially the map order.